Several screens show the common dialog in call forms that our view model does not offer. Some pass the view model as the first argument to `showCommonDialog`. Others call `CommonDialog.show`. Others call `Checks.show` with an activity, an argument Bundle, a must-watch-ad flag and an `OverlayListener`. None of these resolve today, so those callers fail to build.

All of these forms should work and show the same dialog as the existing view-model method, with the same cancel and watch-ad behaviour. No dialog should end up with a second, diverging implementation.

Today `BaseViewModel` has one way to show the common dialog: the instance method `showCommonDialog(activity, layoutRes, tipContent, btnContent, …)`. Callers invoke it on a view model, probably with further optional parameters, since `cancelable` and `watchAdCallback` are passed by name. The failing callers use other shapes. One puts the view model first as an ordinary argument, either unqualified or through the class. Another reaches it as `CommonDialog.show`. A third goes through `Checks` with a prepared Bundle instead of layout and text resources. I don't want to copy the dialog logic for each shape. Every new entry point should end in the one instance method, so behaviour stays in one place.

For the view-model-first forms, I put a companion object on `BaseViewModel` with `showCommonDialog` and `show`. Both take the view model, activity, resources, `cancelable`, `watchAdCallback` and an optional `defaults`, and forward to `vm.showCommonDialog`. A top-level `showCommonDialog` with the same parameters covers unqualified calls. `CommonDialog.show` then only needs a typealias from `CommonDialog` to `BaseViewModel` in the dialog package, so no new class is needed. `defaults` is accepted so those calls compile, but it is not passed on. Its intended meaning is unclear, and it has no effect for now.

The Bundle form becomes an extension `Checks.show`. It adds an `OverlayPanelFragment` over `android.R.id.content` through `addFragment` and then sets the panel's `listener`. `mustWatchAd` is passed through so the panel still appears after the activity saved its state. The fixed `false` argument's meaning is unclear and still needs a look in `addFragment`. The cast assumes `addFragment` returns the fragment it created. If it can return null or an existing fragment, that path throws, so I'll check it. This needs imports for `OverlayPanelFragment` and `FragmentActivity`, and `Bundle` must be imported in this file.

A test should pin down three things. Each wrapper reaches the instance method with the same activity, resources, `cancelable` and callback. `CommonDialog.show` resolves to the same call. `Checks.show` attaches the listener to the added panel and forwards `mustWatchAd`.